In the text-replacement list, adding an item reports the insertion at the wrong position, so the new row can animate oddly or the list can get out of sync. Refreshing the list with the adapter's own list can also wipe all the rows. Both should update the list correctly.

In addItem, itemCount is taken as beans.size()+1 before the bean is appended. The new element ends up at index beans.size() as it was before the add. So notifyItemInserted, and the notifyItemRangeChanged call after it, point one past the real slot. RecyclerView then believes a position exists that the data does not back, which can cause mis-animation or an inconsistency crash. Reading the size before the add gives the exact index of the new item, and I keep the notify calls as they are.

In notifyData, the old list is cleared and then mData is assigned. If a caller passes the same list instance the adapter already holds, clear() empties the caller's data too, and the adapter is left with nothing. Guarding with this.beans != mData keeps the clear only when the list really changes. Callers that pass the adapter's own list probably need a look. A test should add an item to a list of known size and check the inserted position. Another should call notifyData with the same list and check that the items survive.